Many fields in GameCanvas have vague or misleading names. Examples are iconImages2 for the character icon strip, activeIndex for the chosen starting-money option, and focusOnYes for the music toggle. Readers and the tests that reach fields by name get confused by them. The fields should be renamed to say what they hold, and every caller should keep working.

In ActorSprite's drawing switch, cases 1 to 4 draw GameCanvas.instance.iconImages2[frame] at an offset from drawX and drawY. The offset is -6 for cases 1 and 4 and -11 for cases 2 and 3, with -3 on y in every case. Case 0 draws nothing. The array holds the small per-character icons, but its name says nothing about that. This is one part of a broader rename of GameCanvas fields into characterIcons, startMoneyIndex, speechLines, playerConfigs, itemPrices and so on. Each such rename has to reach every reference, or the build breaks.

Here only the array name changes. The frame index, the offsets and the empty case 0 stay exactly as they are, so what appears on screen should be identical. I'm not folding the four near-duplicate cases together, because that is a separate change and would widen the review. I still need to check every other reference to iconImages2 across the project. The tests read fields by string names through Phone.get and Phone.num, and the compiler won't catch those, so names like musicOn, textLines, helpLastPage and helpPage must match the renamed fields exactly. The existing MenuTest and StartTest should pass unchanged in behaviour.